The question screen's button listener is hard to read and maintain. It uses unclear names for the live-data holder, its setter and getter, and the fragment's context, activity and start calls. It still compiles against older packages and member names for the exam controller, answer list and progress state that the rest of the app is moving away from. Its comments also misdescribe what checking an answer does. I want it written against the shared exam and grading vocabulary the other listeners are adopting, with comments that match its behaviour, and with no change to what the buttons do.

The listener handles four cases. In case 0, checking an answer, it shows the must_select_answer toast if nothing is selected. Otherwise it asks the controller's navigator to act on the answer, refreshes the controller, and moves on. It then updates the answer history when progress allows, pushes the controller's current index into the answers view model, and rebinds both navigation buttons. Cases 1 and 2 step the navigator, push the index and rebind the same way. The default case builds "theme" plus the section value and starts ResultActivity with it under "arg_chapter_id".

The trouble is mostly in how this is expressed. The live data is typed as b0_2, set with j, read through a field e, and compared to a sentinel b0_2.k. The fragment is reached through l(), j() and T(). The history block talks about a "locked" flag, a "total" and an answerId. The comment above the first switch says mode 20 checks multiple answers. The surrounding code is moving to app.collection, app.shared, app.collection.ext and grading, and ActionClickListener is being moved to the same controller members: typeTag, primaryItem, syncMode, currentPosition, bindNext and bindPrevious. So this file has to follow or it stops compiling.

I'll use the real lifecycle and fragment API: MutableLiveData with setValue and getValue, plus requireContext, requireActivity and startActivity. With getValue, a value that was never set reads as null. The sentinel check therefore goes away, and the extra is still "theme" followed by "null" in that case, as before. The fragment's fields become progress.answers for the selection and checker for the grading object.

For the navigator calls, both branches of each typeTag switch end up calling the same method: assignState when checking, onExit when moving on, onEnter for case 1 and onReset for case 2. I could collapse the switches. I'm keeping them parallel to ActionClickListener so the two listeners stay easy to compare, and collapsing can come later. The comment on the first switch should say what happens: either mode flips to the other state, showing the checked answer or moving to the next question to answer. The syncMode call stays between the check and the move.

The history block is the part where the comments were misleading. It acts only when the progress state's updateState is false, meaning the answer has been checked. If hasAnswer is false, it fills the target entry with the questionId, an orderId equal to the list's current size and the formatted date, then appends it. If hasAnswer is true, it removes the first entry with the same questionId and stops, so one right answer clears only one error entry. I read this as wrong answers adding an error and right ones removing one, but what hasAnswer really checks in AnswerChecker still needs a look. When updateState is true, nothing is recorded.

Besides this file, QuestionFragment needs the progress and checker fields. ExamController, QuizNavigator, AnswerEntry (questionId, orderId, answerDate), AnswerList (list, size) and ProgressState (updateState, questionId) need the matching members. Tests should pin down these points:
- Checking with an empty selection only shows the toast.
- A wrong answer appends one entry whose orderId equals the prior list size.
- A right answer removes exactly one matching entry.
- Nothing is recorded while updateState is true.
- answersInput receives currentPosition after cases 0, 1 and 2.
- The result intent carries "theme" plus the section, including the unset case.